The insights view bindings use a generic `pointer` field for very different views: the subject details button pointer, the donut details button pointer, and the activity title pointer. Code that shows, pulses or hides these hints cannot tell from the field name which pointer it is touching, and the name does not match the view IDs or the strings already checked in the callers. The field names should say which details pointer each one is, so the lifetime and weekly insights code reads clearly and is easier to maintain without mixing them up.

Right now the lifetime insights observer shows the subject pointer once, when `getShowPointer()` is true and the `subject_details_pointer_shown` preference is not set. It reads `subjectBinding2.pointer`, calls `showView` and then `pulseScale`, and then hands off to `subjectPointerHandler`. The donut branch does the same with `donutInsightsBinding.pointer`, gated on `donut_details_pointer_shown`. The null-check messages already say "subjectDetailsBtnPointer" and "donutDetailsBtnPointer". The binding constructors take parameters named `subjectDetailsBtnPointer` and `donutDetailsBtnPointer`. The stored field is called a plain `pointer`, and that is where the unclear naming comes from.

I will rename the field to `detailsPointer` in `InsightsSubjectBinding` and `DonutInsightsBinding`. In `InsightsActivityTitleBinding` I will rename it to `activityDetailsBtnPointer`. I am renaming the fields rather than adding a comment or a wrapper getter, because every caller reads the field directly and a rename keeps them in step with the view IDs. While I am in those bindings I will also tidy `rootView` to `root` where that applies, and give the `TextRowBinding` fields the `divider` and `icon` names that match their constructor parameters. I will keep the shape of `getRoot()` unchanged.

Every reader of the old field has to move with it. In this observer that means the four places in the subject and donut branches. Elsewhere it means the lifetime and weekly reset callbacks, the last-item callbacks, `PointerHideCallback` and `WeeklyPointerResetCallback`. Some files that change are probably not open yet, so I will search the whole project for any other `.pointer` readers. The behaviour must not change. A test should confirm that the subject and donut pointers still show and pulse only while their preference flags are false, and that the handler callbacks still hide the same views.